Fragments launch their coroutines through a lifecycleScope helper called `a`. The name gives no hint that the work waits until the lifecycle reaches CREATED. Callers should use a name that says this, so readers of the price click listener and every other call site can see when the work runs.

In the price click listener, indexes 0 and 1 start `InitListenerFirst` and `InitListenerSecond`. The validated weight path starts `CheckedToPriceAction` with the scaled weight. All three go through `fragment.lifecycleScope.a(...)`. The helper's behaviour is not in question. The problem is the name, which is unclear at every call site. I am renaming the call to `launchWhenCreated`, the name that says the block is deferred until the owner is at least CREATED. I am not adding a wrapper or keeping an alias. Two names for one thing would keep the confusion going.

Because this is a rename, every caller has to move together, or the build breaks. The address fragments, the print fragments, the record callbacks and the insurance flow all call `a` with either a trailing lambda or a prebuilt suspend block. I will search the whole project for any leftover `.a(` or `.a {` on lifecycleScope. A test does not need to cover new behaviour. It only needs to confirm that the click paths still launch their work once the fragment is created.